The confirm-address dialog fragment does not build against the Android framework and Google Maps libraries. Its dialog factory and the calls on the map view, the maps initializer and the alert dialog builder use short, unclear method names (a, b, c and so on) that these libraries do not have. The dialog is never created, and the map never receives its lifecycle events. The fragment should compile and behave as a normal map-backed confirmation dialog: title "Use this address?", a CONFIRM button and a CHANGE ADDRESS button. It matters because the address confirmation flow cannot run at all until then.

Right now the fragment overrides a method called a(Bundle) and marks it @Override. DialogFragment has no such method, so the override cannot compile, and the framework would never call it anyway. Every lifecycle hook forwards to the MapView through names like a(), b(), c(), d(), e() and f(), and a(Bundle) and b(Bundle). MapsInitializer.a and mapView.a(callback) are used the same way, and so is a chain of one-letter calls on the alert dialog builder. None of these match the public API, so the class is dead code until the real names are in place.

The cause is only the naming. The structure is already right, so I don't want to restructure anything. Each call's meaning follows from where it sits. The call inside onPause is onPause. The call inside onSaveInstanceState(outState) is onSaveInstanceState(outState). The Bundle variant inside onCreateView is onCreate. The one taking the ready callback is getMapAsync. The initializer call is MapsInitializer.initialize. On the builder, b is overloaded: with a string it is setTitle, and with the inflated layout it is setView. The call with "CONFIRM" and a click listener is setPositiveButton, the one with "CHANGE ADDRESS" and null is setNegativeButton, and the final no-argument call returns the Dialog, so it is create. The dialog factory itself becomes onCreateDialog(Bundle). The comments that mention a(Bundle) need the same correction so they keep describing the code truthfully.

I'll keep the ordering exactly as it is. The MapView call stays before the super call in every hook. MapsInitializer.initialize runs before getMapAsync, because the comment notes that the factory calls inside ConfirmAddressMapReadyCallback rely on that. mapView is assigned only in onCreateDialog, and onCreateView immediately calls mapView.onCreate. That works only because DialogFragment builds the dialog before it creates the view, and the existing comment already flags this dependency. The code also calls getArguments() without a null check, which assumes the fragment was always built through newInstance. I'm not changing either assumption here, but I should check that every caller goes through newInstance.

Other classes in the project probably use the same kind of unclear names against these libraries. ConfirmAddressMapReadyCallback and ConfirmAddressClickListener are the obvious ones to check next, since this fragment hands them its state. Whether the builder here is the androidx or the platform AlertDialog.Builder is something I should confirm from the imports. Both have these method names, so the calls read the same either way.

A test should show the fragment through newInstance in an instrumented run. It should assert that the dialog appears with the title "Use this address?" and the two button labels, that the map view is attached, and that a configuration change does not crash. The change test matters because onSaveInstanceState and onCreate now really pass the Bundle through to the MapView.